Two tests in RecordItemTest each build, inline, the same Intent for opening Tab_ZhaiCuoTi_Activity in edit mode the way Acitvity_Item.editCuoTi does: the "itemList" action source, the book's id and the item's local id. The duplicated construction is easy to let drift: if the real screen starts needing another extra, one test could be updated and the other missed, and the two would quietly test different entry paths. The launch intent should be defined once for the whole test class, with no change to what the tests check.

Right now both the "no changes detected" test and the edit-and-save test create the same Intent inline. Each targets Tab_ZhaiCuoTi_Activity with "actionFrom" set to "itemList", "zcbLocalId" set to book.getId().toString(), and "EditingCT" set to made.getCtLocalId(). Only the first test has the comment explaining that this mirrors how Acitvity_Item.editCuoTi opens the screen. The extras are stringly keyed, so a typo or a missing key in one copy would still compile and would only show up as odd activity behaviour in that one test.

I'll move the construction into a private static helper in the test class, editing(ZhaiCuoBen book, CuoTi made). Both tests will pass its result straight to Robolectric.buildActivity. The comment tying it to editCuoTi moves onto the helper's javadoc, where it covers both callers. I'm not sharing the whole ActivityController setup, because the two tests use the result differently. One only needs the activity from get(). The other keeps the controller for later lifecycle steps. A helper that returns the Intent keeps both free to do that. I could also build the Intent in a setup method, but it depends on book and made, which each test creates with its own field values before calling updateCurrentTempCT, so it has to be built after that point. Making it static works as long as app() is static in RecordTestBase, which the call inside a static method needs. That's worth checking when I compile.

Nothing outside this test class changes. The extras and their values must stay exactly as they are now, so both tests keep asserting the same things: the "未检测到任何修改" dialog title in the first, and the saved question text plus "postmortemImages" in the extended dict in the second. If the Intent import becomes unused anywhere, it won't here, because the helper still uses it.